In the delivery flow, the checkboxes in the "remaining items" list on the unload report and in the All Items tab of the unpacking screen do not reliably follow their items. When a row view is reused for a different item, a tick can appear on an item nobody ticked, or a real tick can be lost when the row is shown again. This risks reporting or unpacking the wrong goods. Ticks should belong to the item, not the row view. Separately, picking a sort order on the unpacking screen should be saved so the choice is remembered later.

Right now the delivery tests for the unload report and the unpacking screen only wait for the lists to hold two items. The unpacking test also ticks the first row and generates the POD. Nothing checks what happens when a row view gets bound to another item. The lists are RecyclerViews, so a holder whose checkbox was ticked for position 0 can be rebound to position 1. If the adapter only sets the box when an item is checked, or fires its change listener while rebinding, the old tick leaks across. I expect Report_Items_Adapter and Unpack_Items_Adapter need a look on exactly this point.

With only two items under Robolectric, scrolling will not reliably force recycling. So the test takes the holder found by findViewHolderForAdapterPosition(0) and calls bindViewHolder on it for position 1 directly. Then it asserts the box is unchecked. For the All Items list it also binds the same holder back to position 0 and asserts the tick returns. That proves the state lives with the item and that rebinding for position 1 did not wipe it. Binding back matters: an adapter that simply clears the box on every bind would pass the first check and still be wrong. The adapters must set the checked state from the item on every bind. They probably also need to detach any listener before calling setChecked, or the rebind would write position 0's state into position 1's item.

For sorting, after clicking the sort option R.id.l I assert that the "Sortby" preference reads "l". That pins down the chosen order being stored. I also loosen the tab helper from private to package-private, since other tests in the same package probably need to reach the unpacking tabs the same way.